LogService keeps its filters and interceptors in plain mutable lists. If one thread registers or removes a filter or interceptor while another thread is logging, logging can crash or behave unpredictably. Registering and logging should be safe to do at the same time from any thread.

Right now `filters` and `interceptors` are backed by `mutableListOf()`, which is an unsynchronized ArrayList. Logging probably iterates these lists for every message, and add/remove calls can come from other threads. A structural change during iteration can throw ConcurrentModificationException, and unsynchronized writes may not be visible to the logging thread at all. These lists are read far more often than they are written, since every log call reads them and registrations are rare. That makes CopyOnWriteArrayList a good fit: iteration runs over a snapshot, needs no locking, and never throws. Wrapping every access in `synchronized` would also work, but it adds contention on the hot logging path. It would also risk holding a lock while calling into filter or interceptor code.

The declared type stays `MutableList`, so callers don't change, though it is worth checking for any code that iterates with an explicit iterator and calls `remove`, because that is not supported here. The `level` var is not addressed by this and probably deserves its own look. A test should register and unregister filters on one thread while another logs in a loop, and assert that no exception is thrown.